Scheduler choices in this view model's reactive chains are written through unclearly named helpers: `y9d.b()`, `y9d.c()` and `e4d.a()`. A reader cannot tell which thread a request runs on or where its results arrive without digging through the helper classes. This makes thread-related bugs hard to spot in review, for example UI state such as `cities` being updated off the main thread. The wanted outcome is that every chain states its threads through the standard, self-explanatory RxJava and RxAndroid schedulers. Behaviour should stay the same, and the same cleanup should apply across the other screens that use these helpers.

Three requests in this class use these helpers as scheduler arguments: `fetchTargetConfig`, the `syncTags` call and `loadCities`. `fetchTargetConfig` subscribes on `y9d.b()` and switches to `y9d.b()` again for the mapping step. It then moves to `e4d.a()` before the loading callback and the `ApiObserverCommon` subscriber. The `syncTags` call subscribes on `y9d.c()`, and `loadCities` on `y9d.b()`; both observe on `e4d.a()`. From how they are used, I read `y9d.b()` as the io scheduler, `y9d.c()` as the new-thread scheduler and `e4d.a()` as the Android main-thread scheduler. I should confirm that mapping against the helper classes before replacing anything.

The fix is to call `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` directly, with their imports replacing the helper imports. I want a straight one-for-one swap, not a tidy-up, so the thread behaviour does not change. That means `syncTags` keeps its new-thread scheduler even though io would look more uniform. `fetchTargetConfig` keeps its extra io hop before the map, and its final switch to main before `H(...)` posts `Resource.loading()`. The operator names `C0`, `j0`, `g0`, `H` and `y0` are also unclear, but renaming them is a separate job. The other helper imports (`w4d`, `s4d`) stay as they are.

Many other classes use the same helpers. Some chain through different method names such as `s`/`g` or `subscribeOn`/`observeOn`, so each call site needs the same swap, and I still need to search the whole project for leftovers. Each file that no longer references `e4d` or `y9d` should drop those imports. A test should confirm that, with RxJava's scheduler hooks overridden, results for `loadCities` and `fetchTargetConfig` still reach `cities` on the main scheduler. It should also confirm that the loading state is emitted before the data.